In LocalInfor, the method that builds the JS response map stores the value for "warnSwitch" in a local boolean called isCamera. It also calls the normalized first-install calendar firstd. Neither name says what it holds. The variable has nothing to do with a camera, and anyone reading or grepping for the warn switch logic is misled. Rename these locals so they describe what they mean: the warn switch flag, and the first install day. Behaviour must not change. The same keys and values still go into outMap, and the next-day gating stays as it is.

Today the method reads FIRSTINSTALLDATE from shared prefs and, on first run, writes the current time into it. After that it parses the stored value. If parsing fails it logs an error. Otherwise it builds a Calendar from the first install time and truncates it to midnight. It builds another for today truncated the same way. Only when today is strictly after the install day does it pull the WARN app switch from AdsManager. The result is kept in isCamera, which defaults to false, and written as a string under "warnSwitch". The logic is fine. The names are the problem: isCamera suggests some unrelated camera feature, and firstd is a cryptic abbreviation.

I'll rename isCamera to warnSwitch, which matches the map key it feeds. I'll rename firstd to firstDay, which matches the comment about the day after first install. I considered pulling the truncate-to-midnight block into a helper, since it is duplicated for both calendars. That is a structural change, though, and this is meant to be a pure rename. The same naming cleanup is happening alongside in PushService (refresntCount becomes cycleDays) and SmallPointSevice (minute-named variables that actually hold hours). I'll keep this one equally narrow. Every use of both locals must be updated together: the declaration, the setTimeInMillis/set/clear calls, the after() comparison, the assignment and the outMap.put. Otherwise it won't compile.

Nothing observable should move. Tests should confirm three things. "warnSwitch" is "false" on the install day and on first run. It is "false" when the stored value fails to parse. It reflects the WARN switch from the following calendar day onward.